When a photo is deleted from the user album viewer, the profile page that opened it (personal or another user's home page) is sometimes left showing the deleted photo. This probably happens when the deleted photo was the last one. The parent page should refresh after every successful delete. The viewer should also stop being reachable through its shared static instance once it is destroyed.

In the delete-success handler, the code that reads `flag` from `bundle` and calls `refreshImgData()` on `PersonalHomePage.getInstance()` or `UserHomePage.getInstance()` sits inside the same block that calls `spa.notifyDataSetChanged()` and `vpImgs.setCurrentItem(index)`. That block is probably the branch taken only when images remain after the delete. When it is skipped, most likely because the album is now empty and the screen closes, the parent page never hears about the delete and keeps a stale photo list. I'll move the refresh so it runs after that conditional block, once per successful delete, and leave the pager update where it is. The existing null checks on `bundle`, on the flag, and on each `getInstance()` result stay. A null parent instance simply means there is nothing to refresh.

The activity also holds a static `ua` pointing at itself, and nothing clears it, so a destroyed activity can stay reachable. I'll override `onDestroy()` and set `ua` to null only if it still equals `this`. That way a newer instance that has already replaced it is not wiped out.

A test should delete the only photo and check that the parent's `refreshImgData()` is still called. It should also check that after `onDestroy()` the static reference is cleared only when it still pointed to the destroyed instance.